The helper class for turning optionals into streams, converting between optional types and throwing on absent values is being renamed across the codebase, and this user-set class still calls it by its old name, `Optionals`. Every call site here needs to use the new name, `OptionalConverter`, so the code keeps compiling against the renamed helper. Lookups by id or username, parent-user resolution and role and specific-id collection should behave exactly as before. Only the name changes, so the rename lands consistently and callers stay uniform.

This class resolves users in several ways. `findUsersByIds`, `findUsersByUsernames`, `findUsernamesByIds` and `findIdsByUsernames` stream the input iterable and map each element through a lookup that returns an optional. They then flatten with `Optionals::toStream`, so absent results are silently dropped, and collect to a set. `getParentUsers` flattens each user's optional manager id, deduplicates, and maps through `getUserById`. Its comment says that throws `IllegalArgumentException` when a referenced manager is not in the set. `getRoleIds` and `getSpecificIds` flatten `getEmployeeTypeId` and `getJobFamilyId` the same way. The only problem is the class name: the helper is being renamed to `OptionalConverter`, so each reference here has to follow.

I could drop the helper and inline something like `Optional::stream` or a filter on presence followed by get. I'm not doing that. It is unclear from this class which optional type the getters return. Other call sites use the helper to bridge between optional kinds, through `toJavaOptional` and `fromJavaOptional`. Keeping the same static method under the new name preserves the exact semantics and keeps this a mechanical rename instead of a behavioural change. I'll switch both the method references and the lambda forms and leave the stream shapes, the `distinct()` and the collectors untouched. I still need to check how this file imports the helper. Several of the other files change an explicit `com.hubspot.content` import, so any import here has to move too. I also need to check whether the old class remains as an alias or is gone. If it is gone, any missed reference elsewhere will fail to compile.

Behaviour should be identical, so tests should pin that down. `findUsersByIds` with a mix of known and unknown ids should return only the known users. Empty iterables should yield empty sets. Duplicate inputs should collapse. `getRoleIds` should skip users with no employee type. `getParentUsers` should still throw when a manager id points outside the set.